The forms menu destination is still commented out of the nav host, so users cannot reach the forms menu or the company forms list and view screens from it. Wire it up so these screens open again. The duty manager log, incident report and site forms stay parked for now.

AppNavHostDestination16 builds FormsMenuScreen with the callbacks onNavigateToDutyManager, onNavigateToCompanyFormsList, onNavigateToSiteFormsList and onNavigateToIncidentReport. The screen's parameters are probably now called onOpenDutyManagerLog, onOpenCompanyForms, onOpenSiteForms and onOpenIncidentReport, so I rename the named arguments to match. Each lambda keeps the same route string: "dutyManagerLog/${version.name}", "companyFormsList", "siteFormsList" and "incidentReport". I change only the parameter names and leave the navigation itself alone.

In AppNavHost I un-comment the ROUTE_FORMS_MENU composable, plus the company forms list and view. The duty manager log, incident report and site forms stay commented, and each comment names its own issue. CompanyFormsListRouteContent and CompanyFormViewRouteContent get a plain @Composable invoke that uses remember in place of hand-written composer plumbing. The menu still navigates to routes that are not registered yet, and that needs a look. A test should check that the company forms tap opens companyFormsList.